Logging calls across the app go through a tangle of differently named Logger methods: log, logTagged, logWithTag, logInfo, logInfoWithTag and debug. Some take a tag and some don't, and the name does not reliably say which level a message goes out at. That makes call sites hard to read and hard to grep, and it makes it easy to pick the wrong one. The goal is for every call site, starting with the seller profile edit screen, to use one consistent, short, level-named logging API, with the tagged and untagged forms under the same name. Messages and behaviour otherwise stay unchanged.

Right now this activity logs in two ways. The image picker's onSuccess callback uses Logger.logTagged with a "mCurrentSelectFile " tag. The network callbacks for the profile update, the profile picture upload and the third request near the end use Logger.logInfo for both the "err" branch and the returned JSON. Other screens use yet more variants: plain log, logWithTag, logInfoWithTag and debug. The problem isn't any single call. It's that the Logger surface has grown one method per combination of level and tag, so the names no longer map cleanly onto levels.

I'm moving every call site to short level-named methods. logTagged becomes Logger.d with the tag as the first argument. logInfo becomes Logger.i with just the message. That mirrors android.util.Log, so readers already know what d and i mean, and the tag becomes an overload of one name rather than a separate method. I keep each call's current level where the old name states it: logInfo goes to i, debug goes to d. Where the old name carries no level, as with logTagged, log and logWithTag, I pick d. logInfoWithTag goes to i in the team fragment. Message strings and tags stay byte-for-byte the same, so nothing in the log output text changes.

This has to happen together in the player, team and add-player fragments and the other files that use the old names. Probably the Logger class itself also needs d and i overloads for the untagged and tagged forms, and that still needs a look. I'd rather not delete the old methods until every caller has moved. One awkward case is the AddPlayerFragment call that passes two arguments to log. It now lands on the tagged d overload, which is arguably what it always meant. In this activity nothing around the calls changes. The forced response!!.data as JsonObject casts and the error-bar handling stay exactly as they are.

There is little behaviour to test. A compile of every module that uses Logger is the real check that no old method name survives. If Logger has a unit test, it should confirm that d(tag, msg) keeps the given tag, that the untagged d and i forms fall back to whatever default tag the class uses, and that i writes at info level.